After the host activity is recreated, the find page can show stale state. It can show the cached home reply and then the fresh one. After that, paging the tag viewpager and tapping "look more" can report the wrong tag id. The page should track the tag the user is actually on after each data load, and each recreated host should get a fresh fragment.

Today FindFragment keeps itself in a static field that is never cleared. A recreated MainActivity therefore gets the same instance back from getInstance, along with its old state. There is a second problem inside setData. Every call sets current_tag_id and current_tag_name from the first entry of audio_tag_list, then adds a new anonymous OnPageChangeListener to the viewpager. When cached data is applied and then the network reply arrives, two listeners end up on the pager. The older one still holds the earlier tag list, so on a page change it can overwrite current_tag_id with a stale value. It can also index past the end of that shorter list.

I'll keep the listener in a field and remove the previous one before adding the new one. removeOnPageChangeListener should be fine with null on the first call, though I'll confirm that. I'll also clear the static field in onDestroy so the next getInstance builds a new fragment. MineFragment and ChatFragment get the same onDestroy reset. The test should load a one-tag cached reply and then a two-tag live reply. It then moves the pager to item 1 and asserts that "look more" sends tag_id "2".